The onboarding pager container fragment no longer fits the shared fragment base class, the scroller helper or the null-Boolean helper that the rest of the app now uses, so it fails to build. Bottom navigation also needs to reach the guest fragment inside the onboarding pager to hand guest links to it. I want the onboarding container working again with the current base-class contract, keeping the 450 ms page scroll. Its loading flags should still read false until a guest fragment exists, and navigation should be able to find that guest fragment.

Today OnboardingOuterPagerFragment overrides isEventBusEnabled() and exposes showLoading and isLoading as getter properties. The base class it extends now probably expects an eventBusEnabled value and showLoading()/isLoading() functions, since the sibling OnboardingWelcomeFragment moves to that form too. The flags are built with AppointmentHelpers.orFalse, which is declared as a static function taking a value, yet it is called as an extension on a nullable Boolean. The pager's custom scroller comes from ViewPagerScroller with a duration property. Those call sites no longer line up with the helpers, so the fragment has to follow them.

For the null-Boolean case I use the standalone booleanOrFalse extension instead of reaching into the AppointmentHelpers companion. An onboarding screen has no reason to depend on an appointment helper, and the welcome fragment switches to the same extension. The scroller swap is mechanical: DurationScroller with scrollDuration = 450. It stays installed through reflection on a ViewPager field with an unclear name, and failure stays inside the existing catch, which still covers the case where that field cannot be found.

findGuestFragment has to stop being private. BottomNavigationHandler routes guest links through the first fragment when it is this pager, and it needs the GuestFragmentProvider to get guestFragment from it. Both flags must still read false when the adapter is not a BaseFragmentPagerAdapter or the last page provides no guest fragment. A test should pin that down, and also check that findGuestFragment returns the welcome page's provider once it exists, and that a guest link reaches handleIntentData through it.